Several helpers in the app settings class give wrong answers. The Wi-Fi check reports true whenever a mobile data network is connected, and does not look at Wi-Fi at all, so anything gated on Wi-Fi behaves wrongly. Word validation accepts a word whose first character is a forbidden filename character. The automatic-sort check reads a different setting than intended. The selected voice-detection language is returned with the wrong name field. Each helper should report what its name and comment promise.

hasWifiConnection is commented as checking for a cellular network, and it does exactly that. On the multi-network path it loops over the connectivity manager's networks and returns true for a connected TYPE_MOBILE entry. On the older path it asks for the TYPE_MOBILE NetworkInfo. Callers expect Wi-Fi. So I switch both branches to TYPE_WIFI and fix the comment; the rest of the logic can stay as it is. One edge case remains: the legacy branch calls isConnected on the returned info without a null check, which still needs a look on devices with no Wi-Fi hardware.

isValidWord tests indexOf(c) > 0. That skips position 0, so a forbidden character at the start of the word passes, and the comment above it only records that flaw. Changing the test to >= 0 rejects the character anywhere in the word, and the comment goes away. getSelectedLanguageName should return the LanguageItem's displayName, since that is what the user sees, not its name field.

isAutomaticSortMode will read Constants.offlineSoundFirstKey with the same default of true. I still need to confirm that this is the key the sort preference is actually written under. If it is not, the sort toggle and this reader will disagree.

Tests should pin down these cases. A word beginning with an invalid filename character must be rejected, and one with it in the middle must also be rejected. With only cellular data connected the Wi-Fi check must return false, and with Wi-Fi connected it must return true. The language name returned must be the display name.